The parameter names in the course loader do not say what the values are. The constructor flag is called `isSave` while the sibling loaders and presenters call theirs `isCache`. `classDetail`, `courseDetail` and `confirmOrder` take `pladId` and `localid`. `selpay` calls an order number `setid`. Callers can't tell from these signatures what to pass, and an order serial number is easy to confuse with a set id.

The signatures should name what each argument is, matching the request fields they fill and the wording used elsewhere in the networking layer. Behaviour and argument order must not change.

CourseOnlineLoader's two-argument constructor passes a boolean named `isSave` straight to `HttpManager.createService`. Across the other loaders and presenters that same flag is being renamed to `isCache`, so I'll use that name here too. Everything stays positional, so callers are unaffected.

The request methods are the bigger problem. `classDetail` forwards `pladId` and `localid` to `ApiService.classDetail`, whose queries are `set_id` and `class_id`, so they become `setId` and `classId`. `courseDetail` takes the same pair but only forwards the first. I'll give it the same names for consistency and leave the unused second parameter alone rather than change the signature in a rename. `confirmOrder` gets `setId` and `orderId`. I should check `ApiService.confirmOrder`'s query names to confirm the second really is an order id before committing to that name. `selpay` fills the `ordersn` query, so `setid` there is actively misleading and becomes `ordersn`.

I considered also changing `courseDetail`'s arity or reordering arguments to match the service, but that would touch every caller and risk swapped strings. All parameters are `String`, so the compiler wouldn't catch a transposition. A pure rename keeps every call site valid.

The matching `ApiService` parameters get the same names so both ends read alike. The risk is accidentally swapping two forwarded arguments while editing. A test should therefore pin that `classDetail` still sends its first argument as `set_id` and its second as `class_id`, and that `selpay` sends its string as `ordersn` with `payment` unchanged. It should also pin that constructing with the flag still forwards it unchanged to `createService`.